Download task statuses are compared against bare numbers such as 4 for paused and 16 for finished, in the episode list adapter and in the download manager test fixtures. Readers must guess what each number means, and the number can drift between files. Each status should be referred to by a readable name.

Today EpisodeReplyAdapter decides whether to hide the progress wheel by checking dt.getStatus() == 16, and picks the continue or stop drawable by checking == 4. The polling loop also keeps going only while != 16. The test in CourseDownloadManagerTest seeds download_tasks.json with "status": 4. Nothing ties these numbers to each other, so any change to DownloadTask's status values would quietly break the adapter and the fixture. I'll give DownloadTask named constants, STATUS_PAUSED and STATUS_FINISHED, keep their values equal to the current numbers, and use them everywhere in place of the literals. Keeping the values means the persisted JSON stays compatible.

The other status values and any further places that use raw numbers still need a look across the project. In the test, seeding the fixture with DownloadTask.STATUS_PAUSED keeps the expectation that restored tasks come back paused. The test should still pass without its assertions changing, and it then also checks that the constant matches what the manager reads.